The cover-flip code passes bare integers such as 4 and 0 for view visibility and touch action checks. A reader has to know the platform's internal values to follow it. These should read as the named Android constants, with the same behaviour kept.

In CoverLoadedListener, once the cover image loads, the flip button's visibility is set to View.VISIBLE when isRetournementAutorise() is true. Otherwise it is set to the literal 4. That value is what View.INVISIBLE stands for, so the button keeps its layout space but is hidden. The meaning is correct, but the raw number hides the intent and sits oddly next to View.VISIBLE on the same line. I am replacing it with View.INVISIBLE. That changes nothing at runtime and keeps the button's slot in the layout.

I'm choosing View.INVISIBLE rather than View.GONE because GONE would shift the surrounding layout. The same literal 4 appears in the button animation end handler, AnimationEndRunnable and PochetteAnimationListener, so those change too. PochetteAnimationListener needs an android.view.View import for this. RetournementTouchListener compares against a literal 0, which should become MotionEvent.ACTION_DOWN. No new test is needed. An existing check that a cover without flip permission shows an invisible button and ignores taps should still pass.